The onboarding guide screen pages through its three intro views using an adapter named BannerPagerAdapter. That name suggests a rotating promotional banner, not the first-run guide, which misleads anyone reading or reusing it. The adapter should carry a name that reflects its actual purpose, with the guide screen behaving exactly as before.

GuideActivity inflates three layouts (guide_first, guide_second, guide_last_view) into a list of views and hands that list to a BannerPagerAdapter, which is then set on the ViewPager. The adapter is a plain pager over a fixed list of prebuilt views, where each page object is the view itself, and it takes the list and a Context. Nothing in it is banner-specific. The name is the whole problem: it points readers toward ad or banner code when the class really drives the guide.

I'm renaming the class to GuidePagerAdapter and moving its file to match, keeping the same constructor signature so nothing changes in behaviour. In GuideActivity, the import, the field type and the construction all need updating. The comment about guide_last_btn and the click flow stays as it is. Before finishing I still need to search the project for any other references to BannerPagerAdapter, such as other activities, XML or tests. A guide test would be worth adding: it should check that there are three pages and that the last page has guide_last_btn.